The fragment-host binding and its sibling layout bindings are built on an unclearly named interface and lookup helper (`M4.a_2`, `M4.b_2`) instead of the standard AndroidX view-binding contract. Code that expects a regular `ViewBinding` cannot use them. They should follow the standard contract while keeping their current lookup and failure behaviour.

Right now `FragmentHostBinding` implements `M4.a_2`. Its `bind` method finds the fragment container with `M4.b_2.a(rootView, id)` and casts the result to `FragmentContainerView`. If that lookup returns null, it breaks out of the labelled `missingId` block so the missing id can be reported. I plan to make the class implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. That method is generic, so the assignment no longer needs an explicit cast. A child of the wrong type should still fail with a cast error at the assignment. The null check and the `missingId` flow stay exactly as they are.

`ViewBinding` requires a `getRoot()` method. The class comment says `getRoot` exposes the `ConstraintLayout` root, but I still need to confirm the method exists with that name and is marked as an override. The other bindings need the same switch, either by adding `getRoot` or by renaming an old `b()` method. I also need to check that the build pulls in the viewbinding library. Tests should pin down two things: binding a layout that has the container returns the `ConstraintLayout` root from `getRoot`, and a layout without the container still ends in the existing missing-id error.